The QR code badge part of a person's security settings does not work yet. The badge row never shows the badge the school actually holds for the person. "Assign QR code badge" only closes the sheet instead of opening a scanner. "Remove" clears the row on screen but leaves the badge stored.

The settings should:
- show the person's current school badge and stay up to date as it changes;
- open a badge scanner for the person, and show any scan error as the screen's message when it returns;
- make Remove withdraw the stored badge so its code can be given to someone else.

Today the passkey screen's view model loads the person and their passkey count, but nothing feeds the qrBadges list in PasskeyUiState from real data. onClickQRCodeBadge just sets the sheet flag to false. onRemoveQRBadge empties qrBadges in the UI state and persists nothing, so the row comes back once the state is rebuilt. The school already keeps badges behind app.badges.PersonQrBadgeDataSource in its Koin scope. I resolve it from the screen's scope the same way other account-scoped sources are resolved, with scope.c and a Kotlin class reference.

I observe the badge with getBadgeFlow rather than reading it once. Assignment happens on another screen, the scanner, and when the user comes back the row should already reflect the new badge without an explicit reload. Each emission maps to a single ProfileState built from the badge's qrCodeUrl text and its lastModified, or to an empty list. The row is empty when there is no badge, when the URL is null, or when the status is anything other than ClazzStatus.ACTIVE, which covers a withdrawn badge. The copy keeps passkeyCount, passwords, message and showQrBottomSheet as they are. When guid is null, the loader does nothing.

Errors from the scanner come back through resultFlow on the saved state handle under QrBadgeScanViewModel.ERROR_KEY, and I put the UiText into the message. The scanner emits them through the shared LearningUnitRepository events, which replay. So once I take an error, I reset the replay cache; otherwise a security screen opened later would show it again.

For removal I read the current badge with first() and upsert a copy with status TO_BE_DELETED and lastModified set to now, rather than deleting it outright. That way the change probably travels through sync like any other edit, and the code is freed for reuse. If there is no badge, removal does nothing.

Around this file, several things have to change:
- PasskeyViewModel's constructor calls loadQrBadge.
- onClickQRCodeBadge clears the message and navigates to a new ScanQrBadge route for the guid.
- onRemoveQRBadge calls removeQrBadge.
- The route, the scanner view model and the nav graph entry are added.

Tests should pin down four cases:
- an ACTIVE badge with a URL shows exactly one row, with its code and date;
- a TO_BE_DELETED badge or one with a null URL shows none;
- Remove stores the badge with status TO_BE_DELETED;
- an error sent under ERROR_KEY becomes the message once and is not replayed to a fresh screen.